The group-name cleanup in the bonus link options screen calls a helper that lives in an email validator class, even though it has nothing to do with email. That misleads readers. General string helpers should sit with string utilities, and this screen's subtitle should not change.

Right now `BonusLinkOptionsActivity` reads the "group_name" intent extra, runs it through `EmailValidator.normalize`, stores the result in `groupName` and passes it to `setSubtitle`. The only problem is where that helper lives. `EmailValidator` has become a grab-bag of string functions: normalize, nullToEmpty, sanitize, and two differently named email checks. So I'm moving these into one general string utility class and pointing every caller at it. I'm not adding a private helper in each activity. In this file that means a new import and calling `StringUtils.normalize` instead.

The moved `normalize` still needs a look to confirm it treats a null, blank or padded extra exactly as before. Otherwise the subtitle could change quietly. The same sweep has to update the other callers:
- `BonusLinkActivity`, which is also moving its mail/SMS helpers.
- The partner subscription screen, where nullToEmpty becomes notNull.
- The join campaign screen, where sanitize becomes notNull.
- Registration and payout-account screens, whose two email checks become `isEmailAddress`.

For sanitize and the two email checks I still need to confirm the old and new helpers agree. A test should pin normalize on null, empty and whitespace-padded names.